The range factor depends on which toggle was pressed last, and after a fresh launch it starts at 1 no matter what the outbound and return toggles show. The saved factor should always match both toggles as they currently stand, so the computed range is correct.

Right now factor_select is an in-memory value that starts at 1 on each launch and is overwritten by whichever toggle was pressed last. Outbound on sets 1 and off sets 0. Return on sets 2 and off sets 1. So turning return off while outbound is off yields 1 when it should be 0. A freshly launched screen also assumes 1, even if the persisted go_btn and go_back_btn flags say otherwise. The result is that factor_result = weight * factor_select / 3400 can disagree with the icons.

I'll derive factor_select from go_btn and go_back_btn right before computing factor_result. Outbound off gives 0. Outbound on gives 2 if return is on, else 1. I'm not patching each click branch, because that keeps the last-pressed bug. Then I update the onViewClicked doc comment to match. The click handlers may still assign factor_select, but that becomes harmless, though it is worth checking. Tests should cover all four flag combinations, including return on with outbound off giving 0, and a fresh launch with restored flags.